New users open the main screen and never see the first-run tutorial, because nothing on the main screen ever launches it. A new user should get the tutorial once, the first time the main screen opens, and never again afterwards. The tutorial is what walks them through the app and on to registration, so skipping it loses that onboarding.

Right now MainPresenter.onCreate only asks the view to show the rate dialog and then runs showPrivacyDialogIfNeeded. There is a view method, openTutorial, that opens the tutorial host. The TutorialActivity host has so far closed itself at once and is being given a real nav graph alongside this work, so the presenter is the missing piece. I will follow the pattern of showPrivacyDialogIfNeeded: a private showTutorialIfNeeded called first in onCreate. It gets UserPrefManager from view.getObjectGraph(), returns early if isNewUserTutorialShown, and otherwise calls markNewUserTutorialShown before view.openTutorial. Marking before opening means that if the user backs out or the app dies inside the tutorial, it still won't come back. That is the "once" rule I want. I still need to check that UserPrefManager has those two methods and is bound in the object graph.

One open question is that the rate dialog and privacy prompt still fire in the same onCreate while the tutorial opens on top of them. That ordering probably needs a look on a real device. Tests should pin down that on a fresh profile openTutorial is called exactly once and the flag gets set. On a second onCreate with the flag already set, openTutorial must not be called. The rate and privacy calls must still happen in both cases.